The map-ready callback on the trip detail screen talks to the map through types and methods with unclear short names (b_2, e_2, a, g, e, c, U0). It also reaches into the map's internal delegate and wraps each of those calls in its own RemoteException handling. Nobody can tell from the code which call adds a marker, which sets a listener and which moves the camera. I want this callback, and the other map listeners with it, written against the readable public Maps API. Markers, listeners, info windows and camera fitting must behave exactly as they do now.

Right now `LoadMapReadyCallback` implements `d.g.a.c.i.e_2`, and its `onMapReady` takes a `b_2`. It adds each `MarkerOptions` through `googleMap.a(m)` and registers the marker click listener through `g(...)`. For the map click callback and the info window adapter it goes past the map object to `googleMap.a`, calling `v(new r(...))` and `U0(new n_2(...))`. Each of those calls sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Camera fitting goes through `e(k_2.U0(bounds, w, h, padding))`. The shift step uses `c().a(...)` and `c().b(...)`, which from context must be projection lookups from screen to map and from map to screen.

The problem is that the meaning of every call has to be inferred from its arguments. The hand-written exception wrapping also duplicates work the public methods probably already do internally. I'm moving to `GoogleMap` and `OnMapReadyCallback` and making these replacements:
- `addMarker` for `a(m)`
- `setOnMarkerClickListener` for `g(...)`
- `setOnMapClickListener` for the `v` call
- `setInfoWindowAdapter` for the `U0` call
- `moveCamera(CameraUpdateFactory.newLatLngBounds(...))` for `e(k_2.U0(...))`
- `getProjection().fromScreenLocation` and `getProjection().toScreenLocation` for `c().a` and `c().b`

With that, the try/catch blocks and the `RemoteException`/`RuntimeRemoteException` imports are no longer needed. One option is to keep the delegate calls and only rename local variables, but I'm not taking it: calling into `googleMap.a` would still bypass the public surface.

This can't be done in one file alone. The callback hands `googleMap` to `TripDetailActivity$LoadMapTask$1`, `NextIssueClickListener` and `MapMarkerClickListener`, so their constructors must accept `GoogleMap`. `googleMapMarkers` has to hold `Marker`, which `TripDetailMapReadyListener` reads for position, title and snippet. `EmptyMapCallback.instance` has to be usable as a map click listener. `TripDetailActivity$LoadMapTask$2` has to be an info window adapter. The sibling listeners move in the same pass, so the package stops mixing the two vocabularies:
- `TripDetailMapReadyListener` reads `getCameraPosition()`.
- `MapGesturesEnabler` uses `getUiSettings().setAllGesturesEnabled`.
- `DriveMapSetupRunnable` uses `clear` and `addMarker` on `mHiddenMapForStatic`.

Other callers of these constructors and fields probably still need a look.

On behaviour:
- Markers are still added only when `mapTask.markers.size() > 0`.
- The transparent layer and center button wiring stay as they are.
- The first fit in the else branch still uses the footer width, `paddingForStartImage` and zero padding.
- The second fit still uses the shifted bounds, built from `bottomLatLng` and `topLatLng`, padded by the start icon's height.
- The shift still calls the projection six times, just as `c()` was called six times before. I'm not restructuring it here.
- I'm keeping the `dmapHeight` arithmetic unchanged. It subtracts each height twice, which deserves a separate look.
- Remote failures now surface from inside the public methods rather than from my own catch blocks. They remain unchecked, so callers see no change in their signatures.

A test should drive `onMapReady` with a mocked `GoogleMap` and check the following:
- `addMarker` is called once per `MarkerOptions`, and the results land in `googleMapMarkers` in order.
- The marker click, map click and info window adapter setters are each called once with the expected objects.
- `moveCamera` receives `newLatLngBounds` with the computed width, height and padding in each branch.
- In the else branch there are two camera moves, and the second carries the start marker's height as padding.

A matching check for `MapGesturesEnabler` should confirm gestures get enabled. A check for `TripDetailMapReadyListener` should confirm the camera target and zoom feed `MapFeedbackCamera`.